When a file or archive inside an excluded directory is passed directly as a scan target, it still gets scanned. An example is build/tmp/copy.jar when dirExcludes contains build/. Directory excludes should apply to explicitly named targets just as they apply to files found while walking a folder.

In FileVisitor, both the archive branch and the plain-file branch decide selection only through settings.fileSelector on the item path. Directory excludes are enforced by refusing to descend into excluded folders. A file given directly as a scan target never has its parent folder visited, so the dirSelector never sees it. That is how build/tmp/copy.jar slips through even though "build/" is excluded. I'll add one helper, used by both branches. It requires the file selector to select the item path. If the path contains a slash, it also requires the dirSelector to select the parent portion. A path with no slash has no folder to check. I'm checking the parent here instead of changing the traversal, because the traversal never gets the target's folder to reject.

The existing FileScannerTest case should now also pass "build/tmp/copy.jar" as an explicit target and add build/direct.jar. The expected items must stay limited to lib/app.jar and its two classes. That pins down that explicit targets under excluded directories are dropped.